When the refresh layout sits inside another nested-scrolling container, scrolls from its inner list never reach that outer parent. The outer parent should hear the list's pre-scroll (for example, a 30 px upward drag) so that coordinated scrolling, like collapsing toolbars, keeps working around the refresh layout.

Today VSmartRefreshLayout acts only as a nested-scrolling parent. onNestedScrollAccepted calls super, stops the rebound, clears flingRunnable and resets totalUnconsumed from spinner, and that is all. The layout never turns on its own nested-scrolling-child role and never starts a nested scroll upward. A list inside it offers pre-scroll to its direct parent, and the chain stops there, so an outer FrameLayout's onNestedPreScroll is never called.

I want the layout to join the chain as a child too. I'll call setNestedScrollingEnabled(true) in the constructor, next to where the header and footer heights are set. In onNestedScrollAccepted I'll call startNestedScroll(axes & SCROLL_AXIS_VERTICAL) so only the vertical axis goes up. For the outer parent to actually receive the 30 px, the layout's onNestedPreScroll probably also has to pass leftover dy upward with dispatchNestedPreScroll. onStopNestedScroll probably needs stopNestedScroll. I still need to check those methods. The test should nest the layout holding a RecyclerView inside a FrameLayout that accepts every nested scroll, start a vertical touch scroll on the list, dispatch a 30 px pre-scroll, and assert that the outer parent heard exactly [30].